The Map module needs three fixes. The map should fill the whole body area. When a marker's cell is open, tapping anywhere else on the map should close it; today the user cannot easily dismiss it. When geolocation is enabled in the app properties ("geo.localisation.enabled"), the map should offer a "near me" button over the map. Tapping it closes any open cell and centres the map closely on the user's current position. A user looking for nearby mobyts should not have to pan and zoom by hand.

The current map test in BodyModulesTest checks only two things. The map shows one marker per mobyt, 10 in the fixture, and tapping a marker opens its cell, which can then be tapped. Nothing pins down the map's size in the body. Nothing says how an open cell is dismissed. Nothing covers any location behaviour. The map module probably lays the map out without matching the body's height, and probably never listens for plain map taps to close the cell. The new behaviour needs both, plus a locate-me control that appears only when geolocation is turned on.

The feature depends on a configuration property read through ApplicationUtils.getIntProperties, which is static. The test therefore has to force "geo.localisation.enabled" to 1 without disturbing the other properties. I plan a small Robolectric shadow, WithGeoLocalisation. It returns 1 for that one name and hands every other name to the real method through Shadow.directlyOn, so the rest of the app's configuration stays real. The shadow only takes effect if Robolectric instruments the utils package, so the @Config annotation has to list "com.zenravel.client.android.mobyk.utils" in instrumentedPackages. Applying the config to this one test keeps the other tests running with geolocation as configured.

I considered exposing the button by text and tapping it by label, but it is probably an icon-only button. Instead the test finds the Button whose parent is the body ViewGroup, the same parent as the map view. That ties the assertion to the button being placed over the map rather than to its wording. It also relies on it being the only direct Button child of the body, which is something to keep true in the implementation.

The location comes from the LocationManager's ShadowLocationManager via simulateLocation, at latitude 43.3 and longitude 5.4. The implementation should therefore read the position through the system LocationManager, or at least through something that this simulation reaches. Whether the module needs location permissions declared, or handles a missing last-known location, still needs a look. One edge case matters: the button tap must also close an open cell. The test opens the cell first, then taps the button, and expects the cell gone.

The test then pins down several things. First, the map view's height equals the body's height. Second, a marker tap shows "Harbour festival opens", and a tap on the map view hides it. Third, after the button tap, the camera target latitude is 43.3 within 1e-9 and the zoom is exactly 18. I assert only the latitude, which is probably enough to show the camera followed the simulated fix. The old flow stays at the end: tap a marker, wait for the cell, and tap the cell's text. Renaming the test to theMapShowsAMarkerPerMobytWhoseCellOpensItAndATapOrNearMeClosesIt records the wider scope.

The map module itself also has to change. It must stretch the map to the body, close the cell on a map click, and add the conditional button that recentres at zoom 18. The test relies on launcher.tap working on a View and on launcher.findAll(Button.class). I should confirm that the launcher helpers support both, and that the mock map's tap and camera position behave as the assertions expect.